The start-up test only checks that a user id is created and logged. It never checks that the ad configuration fetched at start-up is saved on the device. If that caching breaks, a later launch with no remote data loses its interstitial frequency and ad unit ids, and nothing catches it. The test should prove the saved config can be read back without the remote source.

Today the start test runs the splash flow and then asserts two things. The stored userId is non-empty, and it equals the userId on the first document in the Firestore "logs" collection. Nothing touches the config path. So a regression where ConfigRepository stops writing to its DataStore-backed ConfigStore would pass unnoticed, as long as the in-memory values still reached the app during that run.

I want the check to stand apart from anything held in memory, so I won't reuse the view model the app already built. First I clear the remote data set with data("{}"). Then I build a fresh ConfigViewModel over a new ConfigRepository and a new ConfigStore on the Robolectric application, so whatever it loads can only come from what was persisted. The load is a coroutine block, ConfigLoadBlock, whose name is unclear. From Java I launch it through BuildersKt on the view model's viewModelScope with Dispatchers.getIO(). Because it runs off the main looper, idling the looper isn't enough, so I poll with until() for the inter preset frequency to reach 3. After that I assert the interstitial unit equals "sample-interstitial". Those are the values the sample data should have produced on the first start.